Several Android calls in the UI handlers pass bare numbers where the framework has named constants. In the language picker, the preferences mode is 0 and the restart intent's flags are 268468224, with comments explaining their meaning. Readers must decode these by hand, and the comments can drift from the code. The calls should state their meaning directly, with no change in behaviour.

In LanguageClickListener, picking a language writes the code under "local" in the "local_pref" file. The preferences are opened with mode 0, which is MODE_PRIVATE. If the selected index differs from originalIndex and the source is not "splash", the listener starts SplashActivity with flags 268468224. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The value is correct, but the only record of its meaning is a comment that nothing enforces. I'll use Context.MODE_PRIVATE and OR the two Intent constants together. That leaves a shorter comment that only states why the task is cleared. Both swaps compile to the same values, so the restart path and the "splash" branch behave exactly as before. Nothing is needed beyond the Context import.

Other handlers have the same habit, so I'll clean them up at the same time. SessionCounter, SortOrderClickListener and LanguagesValueProvider pass mode 0. FiltersActivity passes toast duration 0, which becomes Toast.LENGTH_SHORT. SignatureSaveListener passes result -1, which becomes Activity.RESULT_OK. Some other places probably do the same and still need a look. Behaviour does not change, so a test would mainly pin down the restart intent: it should target SplashActivity and carry both task flags.